Code that needs the current activity reaches it through more than one accessor and holder type: this adapter calls AppHelper.getToastManager(), while other places call AppHelper.getSharedInstance() and get back CurrentActivity or ActivityHolder. There should be one accessor returning one holder type, so every screen resolves the same live activity.

When binding team rows, this adapter gets a ToastManager from AppHelper.getToastManager(), reads its activity field, and passes that activity to Glide to load the home and away logos. The first call carries a comment saying it throws when no activity is held, and the second lookup passes its result to Intrinsics.checkNotNull. Other call sites, such as ParlayDialog and MarketUpdateTask2, instead use AppHelper.getSharedInstance() and receive different holder types. So there are probably parallel paths to what should be a single current activity, and they can drift apart.

I am settling on getSharedInstance() as the one accessor and making it return ToastManager, because several callers already use that name. The holder type then matches what this adapter, MarketUpdateRunnable and MarketUpdateTask already read. Here I only swap the two calls and keep the null-safe activity extraction. The second lookup keeps checkNotNull, so behaviour without an activity is unchanged. Any other callers of getToastManager, and of the CurrentActivity and ActivityHolder types, still need a look. A test should check that binding a team row with a live activity loads both logos, and that binding with no held activity still fails as before.